The citation section's cleanup fails with a NullPointerException when there is no by-groups selection tree. When no ROM nodes exist, the code also hands later steps a shared immutable empty map. Cleanup should finish quietly in both cases, and later steps should get a map they can safely change.

Right now the cleanup block calls _byGroups.clearByGroups() without checking for null. The surrounding try only catches CitationReportException, so a section whose _byGroups was never set throws a NullPointerException and cleanup stops there. I'll only make the call when _byGroups is non-null. That handles a legitimately absent tree and leaves the existing exception logging alone, so I'm not widening the catch.

Further down, when there are no ROM nodes, romNodes is set to Collections.EMPTY_MAP and passed to _cleanNonRomQueryHelper. That map is shared and immutable, so any later put on it would throw. A fresh HashMap removes that risk. Whether the helper actually writes to the map still needs a look. The finally block keeps its emptiness check before clear(), but the comment should now say it skips clearing an empty map, since it no longer guards a shared one. A test should run cleanup with a null _byGroups and run the model-cleaning path with no ROM nodes, and confirm neither throws.